The signup referral code screen no longer fits the shared tracking and view-model base APIs that the other login and signup screens now use. The tracker's event method has been renamed, and the base view model exposes its failure and loading streams under new names. This screen still calls the old names, so it will not compile against them. Bring it in line so that it builds and keeps behaving as before. The same analytics events should fire at the same moments, and failures and loading should be handled as they are today.

Today the referral fragment sends its four analytics events through `tracking.track(...)`: the view on resume, input done, continue, and skip. It also observes `viewModel.failure` and `viewModel.loading`. The sibling screens are moving to `trackEvent` and to `failureEvent` and `loadingLiveData`. Those include the payment method fragment, the login fragment, forgot-password and MFA. Left as it is, this file won't build against the renamed tracker method and base view-model properties.

The fix is a straight rename at each call site. I'm keeping the same `TrackingEvent.referral*()` factory calls and the same `handleFailure` and `handleLoadingState` method references. Some of the other screens also drop `TrackingEvent.instance` in favour of direct members. This screen already uses factory functions, so nothing changes there. I'm not adding any compatibility aliases on the tracker or the view model. Keeping two names for the same stream would just invite drift. I'm also not touching `referralCodeSuccessData` or `userPromoData`, because those are this view model's own fields.

I want to check one thing. In MFA, the failure observer now wraps the handler with `it?.let`. That suggests the value delivered by `observeFailure` on `failureEvent` may be nullable. If so, `::handleFailure` here would need a nullable parameter or the same wrapper, and the compiler will tell me which. A test should check that each of the four referral events still fires once, at the same moment as before. It should also check that a failure or loading change from the view model still reaches the fragment's handlers.